Full-screen ads never appear when callers ask to show one on enter, exit or unlock. The show, track and report calls only load the ad, so users never see the interstitial or rewarded ad these placements are meant to display.

In AdSlot, the single-argument show(activity), track and report all forward to show2(activity, null). The comment itself only says these forms show on enter, exit and unlock. So every "show on enter, exit or unlock" caller just triggers a load, and the ad is never put on screen. For full-screen ads the method that actually displays is canShow on FullScreenAd. I'll make show(activity) cast to FullScreenAd and call canShow when that cast works, and do nothing for other slot kinds such as native slots. Those are fed through the list's slot queue and the two-argument show, which still loads. track and report become plain aliases of show(activity), so they don't drift apart again. requestUnlock keeps calling show2 with its listener. Whether the rewarded unlock flow depends on that still needs a look.

I'll fix the comment so it says that canShow displays and show2 loads. A test should pin that the rewarded unlock dialog really puts the "Rewarded ad" dialog on screen and that the reward leads to the Apply state. A second test should check that the home list's native ad row gets an ad, and that its view appears in the row's container.